The answer callback on the question dialog is called `SignUpInfo`, which has nothing to do with submitting a quiz answer, and its first parameter is capitalised as `AnswerId`. That misleads anyone who implements it. Rename it so the name says it submits the chosen answer, with a lower-case parameter name.

In `QustionDialog`, the submit handler checks `answerId` with `SpanUtils.getInstance().isNotEmpty`. If it is set, the handler calls `answerCallback.SignUpInfo(answerId, answer)` and dismisses the dialog. Otherwise it shows the "请选择答案后提交" toast. The callback name probably came from sign-up code and does not describe what happens here. I will rename it to `submitAnswer` and rename the `AnswerId` parameter to `answerId`, leaving the behaviour and the `AgainRead` method alone. A nearby cleanup renames `CityDialog`'s `showcity` flag parameter to `accepted`, in the same spirit of clearer names.

Renaming an interface method breaks every class that implements `AnswerCallback`. Each of them has to change its override, and I still need to search the project for those implementors. A build is the real check. A test could confirm that submit with a selection calls `submitAnswer` with the selected id and text, and that submit without one only shows the toast.